The used-car filter sheet has no test for what happens when its filter data cannot be loaded. We want coverage confirming that the sheet shows the app's error dialog when the server is unreachable, so a silent or blank failure would be caught.

UsedFilterSheetTest already opens the filter sheet through showSheet and checks the normal paths, such as clearing the fields and the chips afterwards. Nothing covers the failure path where the sheet's filter request cannot reach the backend. I want a test that stops the test server with app.server().stop() before the sheet opens, then opens it with an empty chip list. I then wait, using app.await with the existing WAIT timeout, until an ErrorDialog shows up among the sheet's child fragments.

I check childFragmentManager and not the activity's fragment manager. I assume the sheet hosts its dialog as a child, but I still need to confirm that in the sheet code. If the dialog is attached elsewhere, this test will time out. Polling with await, not asserting once, allows for the failed request coming back asynchronously. I also need to check whether the stopped server affects later tests, or whether each test restarts it. The only new import is ErrorDialog.